The leave request form in LeaveCreateActivity misbehaves in three ways. If the date is before the earliest allowed date, it closes the whole form instead of letting the user fix it. The time-off balance check compares day counts as text, so values like "10" vs "9.5" give the wrong answer. Opening the leave-type picker crashes when the type options haven't loaded.

Right now the earliest-date check shows the "不能提交…之前的请假申请" toast, then calls exitActivity() before restoreSaveButton(). The user loses everything they typed when all they need to do is change a date. Every other check in this method only restores the button and returns, so I'll drop the exit here to match. The time-off check for leaveType "7" uses timeOff.getDays().compareTo(spentDay), which is a String comparison. That is lexicographic: "10" sorts before "9.5", and "3.0" against "3" is not a numeric comparison. I'll put in a small static helper that parses both values as doubles and returns whether available is less than spent. If either value fails to parse, or getDays() is null, the helper returns false. A bad value then won't block submission, and this path can't throw.

In the picker, options.get("PunchLeaves[leave_type]") can probably be null before the options request finishes. Today the code calls getValue() on the result straight away. I'll pull the result into a local and return early if it's null, so the popup doesn't show. Tests should cover these cases. Available "10" with spent "9.5" passes, and "9.5" with "10" is blocked. Equal values like "3" and "3.0" pass. Non-numeric or null days don't block. An earlier-than-allowed date leaves the activity open with the save button restored. A missing options entry doesn't crash.